In ItemLugaresClienteAdapter, showImageTwo takes its URL as a parameter called `s`, which tells a reader nothing about what the string is. It should have a descriptive name that makes plain it is the static map image address. Behaviour must stay exactly the same.

Right now showImageTwo(s: String, position: Int) starts a background thread and sets a permitAll StrictMode policy on that thread. It then builds URL(s), decodes the stream into a bitmap and posts it to ivMapa on the UI thread. The single-letter parameter hides that the string is the address of a static map image. I'm renaming it to staticUrl and updating the one reference inside, the URL constructor. The stray semicolon after that constructor call can stay; it does no harm.

This is a rename of a positional parameter, so any call site keeps compiling unless it passes the argument by name. I still need to check callers for a named `s =`. The threading, the decoding, the ivMapa update and the position argument all stay as they are. I'm doing the same kind of cleanup elsewhere, such as giving the pager's title array a clearer name. No new test is needed beyond confirming the map image still loads.